Location tracking between check-in and check-out runs as a plain background service. Once the app leaves the screen, Android may stop it, and the RM's route for the rest of the working day is lost. Tracking should keep running for the whole day. While it runs, the phone should show an ongoing notification that says the working day is being tracked and opens the main screen when tapped. The notification should go away when the day is checked out. A test should cover the full path from check-in to check-out.

Today `startLocationUpdates` launches LocationService with a plain `context.startService`. The service registers for location updates and groups fixes into clusters, but nothing tells the system the work is user-visible. On newer Android versions a background service like that gets killed soon after the app leaves the screen, and the day's track stops without anyone noticing. The fix is to make it a foreground service. I start it with `ContextCompat.startForegroundService`, and once the permission check has passed the service calls `startForeground` with an ongoing notification.

I keep this inside the service rather than having callers post a notification themselves. The service already bails out with `stopSelf` when location permission is missing. Putting `startForeground` after that check means we never show a tracking notification for a service that is about to die. A channel has to exist before the notification on Android O and later. `NotificationManagerCompat.createNotificationChannel` is idempotent, so creating it on every start is harmless. I use low importance so the notification stays quiet. The channel id and the main action come from `Utils.constant`, and the label strings from resources. The small icon reuses the existing start-day drawable. The content intent targets MainActivity with `MAIN_ACTION` and uses `FLAG_IMMUTABLE`, which newer targets require.

Edge cases need a look. `startForegroundService` expects `startForeground` to be called promptly. If the permission bail-out path calls `stopSelf` without ever going foreground, the system may complain. That path existed before and probably deserves a look, though the normal check-in flow grants permission first. The notification must disappear at check-out. Stopping the service through `stopLocationUpdates` should tear down the foreground notification when the service is destroyed, and the test should confirm that instead of assuming it. The manifest probably also needs the foreground-service permission and a location service type. That needs checking.

On the test side, `serviceStarted()` currently only returns true or false. I'll change it to a helper that returns the started intent, or null, and keep `serviceStarted` as a wrapper so existing tests keep working. With the intent in hand, the new test can build the service through Robolectric's `ServiceController` and run `startCommand`.

The new test goes through the real flow. It grants location, sets a fix, taps start, confirms the dialog, and waits for `attendance_id`. Its name starts with "foreground", and setup uses that prefix to set `min_working_hours` to 0 so check-out is allowed at once. After the start command it should pin down several things. Exactly one notification is posted. The foreground notification uses the tracking channel, and that channel exists. The text reads "Your working day is being tracked". The ongoing flag is set. The content intent opens MainActivity with `MAIN_ACTION`.

It then ends the day through CheckOutActivity with a second fix and waits for `isAlarmOn` to go false. It checks that the next stopped service is LocationService. Finally it destroys the controller and asserts that no notifications remain. That covers the whole lifecycle the task asks for, not just the start.